Screen view models model loading, success and failure with different result types: the coupon redemption screen uses one from `result`, the paywall uses another from `state` and reaches its loading value differently. Observers cannot share handling and each screen behaves a little differently. Both screens should expose their state through one shared platform result type.

Today BririToViewModel imports Result from the `result` package and exposes `state` as MutableLiveData of Result wrapping PremiumSubscribeResult.Success.Coupon. redeemCoupon sets `Result.Loading` on the main thread before reading the identity and the server. PayWallViewModel instead imports Result from `state` and sets its loading value through `Result.Loading.instance`. So two result hierarchies coexist, and code that observes either LiveData has to know which one it is getting. I want every view model on app.platform.Result2, where Loading is referenced directly as `Result2.Loading`.

In this file the swap is mechanical. I change the import, the LiveData type parameter and the loading assignment, and I leave the main-thread comment and the identity cast alone. A type alias over the old Result would hide the split rather than remove it, so I am not taking that route. The harder part is elsewhere. Fragments observing `state`, and the success and error branches set later in the redemption flow, probably still use the old subtypes and must be moved to Result2's equivalents. I still need to check that Result2 has matching success and error shapes. A test should show that redeemCoupon emits Result2.Loading first and then a success or error from the same hierarchy.